When a sticker package's page image isn't cached, the package screen shows a "loading" placeholder and fetches the page in the background. Once the fetch finishes, the real page image should replace the placeholder. It should sit in the right place and move with the scroll, and the download button should become visible. At the moment the callback that handles the fetch result is written against screen fields that no longer exist, so this never works.

BitmapCallback still uses the screen's old names: packageSprite, assets, IMAGE_X/IMAGE_Y, header, contentHeight, actionButton and loading. PackageScreen now has stickerSprite, renderer, stickerX/stickerY, dashedBorder, maxStickerY and downloadButton. Its fallback branch currently passes a lambda to CacheHelper.prefetchMissing that calls stickerSprite.reload(cpu). I want that branch to pass a BitmapCallback built from the screen and the CachedPackUtil instead. That keeps all the success and failure handling in one place: the error notice, the logging and the final flag reset. The callback therefore has to speak the screen's current vocabulary.

The logic stays the same, with each field renamed. The callback builds a BitmapSprite from the pack and loads it with the renderer. It places the sprite at stickerX, then offsets its y by dashedBorder.getY() so it follows the scroll. It sets maxStickerY from renderer.getGeometry().getHeight(), minus stickerY plus the sprite height, minus 50 dp. Then it shows downloadButton. The failure path still logs and shows error_server for 3000 ms. The trailing reset now targets stickerLoadFailed, and I still need to check that this flag matches what the screen expects after both outcomes.

A test should pin down the success path: sprite position including the scroll offset, the maxStickerY value, and the button being visible. It should also cover an exception path that shows the notice.